The enrolment tests do not cover two paths users can hit. One is joining an account whose security code is already set, entering a different code, and resetting it by mail through "forgot". The other is having no Google account on the device. The fake DM server also lets any new code overwrite an account's existing code when no old code is sent, so the rejection that leads to "forgot" never happens in tests.

In the test `DmServer`, the global security code handler rejects with status 200703 only when an old code is sent, the account already has a code, and that old code does not match. If no old code is sent, it stores the decoded new code without any check. So a device enrolling into an account that already has "9999" with "2468" is accepted, and the wizard never reaches the `b_forgot` step. I decode the new code first. Then I reject when the account has a code, the new one differs, and there is either no old code or an old code that does not match. An unchanged code still goes through, because a second device on the same account repeats the existing code. Rejecting every request without an old code would break that case, and probably break existing tests that enrol extra devices.

The first test sets the account code, finishes enrolment with a different code, waits for `b_forgot`, and clicks it. It then checks that the last message to the number starts with "Reset" and that the config is not provisioned. The second test removes all accounts through `AccountManager`, moves past the registration-method step, clicks `b_activate_googleaccount`, and checks that the next started activity has the action `ACTION_ADD_ACCOUNT`.